The app doesn't build or start cleanly. The splash screen still calls single-letter methods like `b(...)` on the ad request builder. It sets an `enabled` flag that the app-open manager no longer exposes, and it points at a home screen class that is now `HomeScreen`. We need the app to compile again so that the splash screen enables app-open ads and routes users correctly.

Right now Splash sets `Global.appOpenManager.enabled = true` and builds its ad request with `builder2.b(AdMobAdapter.class, extras)`. If the language is already chosen it then starts `Home`. All three fail to compile against the real APIs. The manager's switch is `skipOnStart`, which works inverted, so "turn ads on" means setting it to false. The builder method is `addNetworkExtrasBundle`, and the home activity is `HomeScreen`. I'll map each call to its named equivalent and keep the behaviour as it is. That behaviour is the `max_ad_content_rating` "G" extras, the `isSelected` check that picks `SelectLanguage` or home, and the `finish()` afterwards. I'm not adding a compatibility alias for `enabled`, because a second flag would just drift away from the first.

FullScreenActivity and SelectLanguage have the same problem. They use `Home`, short Glide and RecyclerView calls, and `j()` for the adapter position, so they need the same cleanup. Tests should check three things after the 3-second delay: that `skipOnStart` ends up false even if it started true, that a first run opens `SelectLanguage`, and that a run with `isSelected` set to true in "LangPrefs" opens `HomeScreen`.